The wake lock builder passes a bare integer level with a comment explaining that 1 means a partial wake lock, plus a throwaway tag variable. Readers should see the intended lock level and tag directly at the call, without decoding magic numbers or leaning on a comment.

Right now buildWakeLock gets the PowerManager, writes the literal 1 into levelAndFlags with a comment saying it is PARTIAL_WAKE_LOCK, and keeps the tag string in a local before calling newWakeLock. The behaviour is fine. The problem is that the meaning of the level lives only in the comment, so anyone checking it has to trust that comment. Using the framework constant PowerManager.PARTIAL_WAKE_LOCK makes the level self-describing, and the comment can go. Putting the tag inline removes a local that serves no other purpose. This fits the wider cleanup of unclear local names elsewhere in the download code.

The tag string stays exactly "com.example.download:DownloadServiceWakeLock". The null check message also stays the same, and it already quotes the call text. Because PARTIAL_WAKE_LOCK is the same level the comment describes, the lock the service acquires should not change. No callers need to change. A test could assert that the built wake lock is a partial lock with that tag.